The grid fragments give their grid and adapter fields numbered or lettered names: grid3 and gridAdapterG in GFragment, grid1 and gridAdapterS in SMSFragment, and similar in the others. The numbers carry no meaning and the suffixes only repeat the class name, so the fragments read differently for no reason. Use one plain, consistent name for these two fields in every fragment, with no change in behaviour.

GFragment keeps its GridView in grid3 and its GAdapter in gridAdapterG. It looks up R.id.gridViewG, builds the adapter with getData(), sets it on the grid, passes the grid to mMainActivity.gridAnimation, and attaches the item click listener. SMSFragment, OffersFragment and OneFragment follow the same pattern using grid1, grid4 and grid2. Each fragment holds only one grid, and each field already has its class for scope, so the numbers and suffixes tell the reader nothing. I'm renaming them to grid and gridAdapter in all four fragments. A comment or a shared base class would also be possible, but a base class is a larger change than this needs, and the names are the real problem.

These are package-private fields, so before renaming I need to check that nothing outside the fragments still uses the old names. MainActivity is the first place I'd look. Within GFragment the fields show up in the declaration, the setup in onCreateView, and the setOnItemClickListener call. The click handler reads from parent, not from the field, so it doesn't change. No test is needed beyond making sure the project compiles and each grid still fills, animates and responds to taps as it did before.